BluetoothWrapper builds its pushback input stream from the socket in two places. Each time it goes through a throwaway local variable, and it keeps a java.io.InputStream import only for that purpose. The wanted result is tidier code with exactly the same behaviour: the same stream, the same exception handling, and no unused import.

In two spots, the code that handles an existing socket and the code that runs after connect() succeeds, I fetch the socket's input stream into a local tmpIn. Its only use is the next line, which wraps it in a PushbackInputStream so peekByte() can unread a byte. The local adds nothing. Those two declarations are the only reason the file imports java.io.InputStream. I'll pass socket.getInputStream() straight into the PushbackInputStream constructor and drop the import.

The evaluation order stays the same. getInputStream() still runs inside the same try block, so an IOException is still caught by the existing catch. In the connect path, connected = true is still set before the stream is obtained, and result = 1 only after it.

I'll keep the explanatory comment about the pushback wrapper. Since nothing changes at runtime, no new test is needed. A compile check confirming nothing else in the file uses InputStream is enough.